The recording start flow passes its permission and screen-capture consent launchers around as `LauncherCallback`, and calls `onResult(...)` to fire them. That type no longer fits what the call sites actually hold and call, which is a launcher used through `launch(...)`. Starting a recording, asking for microphone and notification permissions, and requesting projection consent should all go through the real launcher type, so the start path works end to end.

Right now `RecordStartAction` keeps a `launcher` field typed as `LauncherCallback` and takes it as the second constructor argument. Every neighbour in the start path does the same: `RecordStartCoroutine`, `RecordStartContinuation`, `DeferredSetupAction` and `RecordAudioPermissionCallback`. The Kotlin helpers `requestRecordingPermissions` and `startCapture` take that type too, and they fire it with `onResult(missing)` or `onResult(consentIntent)`. The object really wanted here is the launcher type `e.h_2`, whose entry point is `launch`. I could keep `LauncherCallback` as an adapter around it. But that would add a layer whose only job is renaming one method. So I am switching the fields and parameters to `e.h_2` directly and dropping the `app.session.LauncherCallback` import.

The change has to land in every one of these classes at once, because the launchers are passed down the chain constructor to constructor, and one leftover would break the build. `startCapture` keeps its guard. If `launch(consentIntent)` throws, `pendingProjectionConsent` is reset to false so a later call can ask again. A test should check that the permission request hands the missing-permission array to `launch`. It should also check that a throwing consent launch clears the pending flag. Whether `LauncherCallback` is still used anywhere else needs a look before deleting it.